When the trace log mask enables the memory tab (bit 64), the memory monitor tab is added to the tabbed pane without first being prepared. It should be properly initialised before its surface starts, and initialisation errors should be reported through the application's usual error handling.

In JPanelOnglet, when Trace.getLogMask() has bit 64 set, the code builds a MemoryMonitor, starts memo.surf right away, adds it as a tab labelled res.getString("Memoire"), and increments nbOngletFixe. MemoryMonitor now comes from fr.ralbetor.memory, so I need that import. Its setup step, executer(), is probably where the display gets built, and it can throw AppliException. Nothing calls it yet, so the surface can start before the monitor is ready.

I'll call memo.executer() right after construction and before memo.surf.start(). I'll catch AppliException locally and call ae.process(), as other places in the application handle these errors, instead of making the constructor throw. I still need to check that the class imports AppliException. On failure the code still starts the surface and adds the tab. That keeps the tab count the same, but it is worth checking whether a half-built monitor behaves. A test should set mask 64 and confirm executer runs before the surface starts.